After a stage ends with sound on, its music stops, but replaying the stage or going on to the next one stays silent. The stage's music should start again whenever play resumes on a stage, because the game otherwise loses its music for the rest of the session.

When a stage finishes, processCellAction sets screenState to 15, and if flipped is set it clears canContinue and stops activeEffect. Nothing asks for music again afterwards. The level track is only chosen in the branch guarded by dragging, and that branch is probably where dragging is cleared again. That branch is also unreachable when mode equals modeNone: the old nested test swallows every modeNone case, including screenState 5, where it does nothing. My fix has two parts. Where the music stops, I set dragging to true so that a replay or the next stage requests the track once. I also merge the nested test into mode == modeNone && screenState != 5, so screen 5 under modeNone can fall through to the dragging branch. I prefer this to starting a player directly at the stop, because choosing colors[levelIndex] stays in one place.

When flipped is false, nothing stops and dragging stays unset, so a game with sound off stays silent. A test should finish a stage with sound on, replay it or advance, and check that a new player is created and playing. With sound off, it should check that none starts.